In the split zoom layout, a two-finger spread on one picture does not zoom that picture. The gesture appears to be recognised, but the rendered frame keeps its old scale, so touch pinch is useless in this layout. A spread on the left or right picture should zoom that picture the same way a double-tap zone zoom does. It should also be covered by a test so it does not break again.

In the renderer, both the double-click branch and the zone-enabled branch upload leftZoneX/leftZoneY and leftResizeScale as the left picture's uniforms. On the right side they upload endX/endY and rightResizeScale. My reading is that the pinch handling writes its per-zone scale into scaleX for the left picture and scaleY for the right, and never touches leftResizeScale or rightResizeScale. If that holds, a pinch changes state the shader never sees. That needs confirming in the touch code. I would rather feed fResizeScaleLeft from scaleX and fResizeScaleRight from scaleY in all four places than keep a second set of fields in sync from the gesture code. Two sources of truth for one scale is how this kind of thing breaks. Next I need to check whether anything else still reads or writes leftResizeScale or rightResizeScale, for example the double-tap path or a reset. If something does, it has to write scaleX/scaleY instead, or double-tap zoom will stop reaching the shader. The names scaleX and scaleY are unclear for per-picture scales, but I'll keep them.

The test should drive a real gesture on a drawn MODE_ZOOM_SPLIT view with pinch enabled. It starts with a single finger down at (270, 900) on the left picture. Then a second pointer goes down 100 px below it and moves out to 150 px. The test then reads the uploaded fResizeScaleLeft, which should be exactly one zoom step, 0.49. I'll build a helper that takes the enable flag, so a later case can check that a disabled pinch leaves the scale alone.